Request codes for HTTP calls are written as bare numbers across many screens, for example 2049 and 2050 in the add-friend message screen, 2021 in the sex-editing screen and 3003 in the favourite-circle list. Each screen must repeat the same number at the call site and again in its success and fail checks, and only comments tie the two together. A typo or a clash between screens would misroute a reply without any warning. The codes should be defined once, shared by name, and used everywhere the app sends or checks a request, with no change to behaviour.

Right now ActAddFriendsMsg calls addPhonebook with 2049 when type is 1 and friendAdd with 2050 when type is 0. It then compares the incoming code against those same literals in success and fail. The comments above the calls say plainly that the numbers must match the checks below. That shows how fragile this is: nothing but discipline keeps the send side and the receive side in step. The same pattern shows up in ActModifySex, ActOldPwd, ActForgetGesturesLock and the favourite and browse fragments, and probably in more screens too.

I will bring the codes together as named constants in a shared HttpRequestCode class in the util package. Each screen then imports it and uses the same name at the call and in the checks. A screen-local constant would fix one file, but it would not show clashes between screens. One central class does, because duplicate values sit side by side there. Each constant has to keep its current numeric value, such as 2049 and 2050 here. Some code outside these screens may still compare raw numbers, so changing a value would quietly break that. The name ADD_FRIEND__CODE has a doubled underscore. It is odd, but I will keep the spelling consistent wherever it is used.

Behaviour must stay the same. Success still sets RESULT_ADD_FOR_CONTACT, shows the message and finishes for both codes, and fail still shows showMsg. A test should check that each constant equals its old literal. It should also check that a reply carrying the phonebook or friend code reaches the same branch as before. The old comments still name the raw numbers, and they may need a look so they don't drift from the constants.